The particle effects (snow, star, peach, ginkgo and others) compute their random start and end positions and scales through a shared float helper whose class and method names (a_2 with g, v, j and u) say nothing about what they do. Anyone reading or adjusting a particle's motion has to open the helper to learn what each call computes. The helper and its methods should carry names that describe the arithmetic, so the particle code reads clearly. Every particle must keep exactly the same numeric behaviour.

Today the particle classes import android.support.v4.media.a_2 and call a_2.v(random, 2, 1) for a scaled random float, a_2.j(random, a, b) for a random value in a range, and a_2.g or a_2.u for four-argument combine steps. In Snow3Particle that covers the variant 3 start and end of x and y, and the edge-exit targets where endX or endY comes from a_2.g. The short names are unclear. The only way to tell g from u is to read their bodies, which probably do a multiply-divide-add and a multiply-multiply-add.

I want to rename the class to FloatOps and give the methods names that match what they compute: mulDivAdd, mulMulAdd, nextFloatScaled and nextFloatInRange. Adding wrapper methods beside the old ones would leave two names for each operation, so I'd rather rename in place and update every caller. The same helper is used in SnowParticle, StarParticle, Peach1Particle, GinkgoParticle and probably other files, so each import and call site has to move together or the build breaks. The helper's own file still needs a look to confirm that each new name matches its body. I also need to keep the parameter order and signatures unchanged, because callers like Snow3Particle pass int literals such as 4 where floats are expected.

Nothing about the values should change. A useful test seeds the Random, runs resetStartEndX and resetStartEndY on the variants that use the helper, and checks that the results match the values produced before the rename.